The underline toggle saves its state through an opaque static call, b.b.b.a.d.q.d.V, which tells a reader nothing about what it does. Preference writes across the app should go through one clearly named helper, so this listener and its neighbours are easy to read and maintain.

Right now UnderlineToggleClickListener stores the new underline flag under "current_TEXT_UNDERLINE" by calling b.b.b.a.d.q.d.V with the application context. It then sets the flag on activity.selectedText and rebuilds the text. The name of that call hides that it is simply a boolean preference write. Other listeners and UserHelper use the same helper class under the names d.V, d.r, d.z and d.a0. So the sensible fix is one readable preference helper, with every caller switched to it at the same time, rather than a local rename here only.

In this file I replace the fully qualified call with PreferenceStore.putBoolean and add the import. The key, the value and the order stay the same: the preference is written first, before setUnderlined and the rebuild. PreferenceStore.putBoolean writes to "userSharedPrefs" through apply(). I still need to confirm that the old d.V used that same file, so saved values survive the switch. A test should toggle underline and check that "current_TEXT_UNDERLINE" in that file holds the new value.